The RPC response classes still depend on the store helpers in the de.galberex.base package: Store, Optional, Arguments, PbRestorationException, and the deprecated StoreField. Those helpers now live under the Pb-prefixed names in de.galberex.pb, and the RPC package should use them. The request-expired response should build against that package. Its wire format and restoration behaviour must not change.

RpcProtocolRequestExpiredResponse currently imports Arguments, Optional, PbRestorationException and Store from de.galberex.base. Its static restore method takes a Store, null-checks it with Arguments.checkNotNull, and reads the type through Type.fromString into an Optional<Type>. If the type is absent it throws PbRestorationException.newMissingAddressInstance. The store() override builds a Store containing only Values.TYPE mapped to Type.REQUEST_EXPIRED_RESPONSE. The sibling responses (stop, unsupported-request, internal-server-error, service-unavailable, start) follow the same pattern. Because of that, the move to de.galberex.pb has to happen across all of them at once. Otherwise RpcProtocolResponse and its subclasses would disagree on the store type.

The change is mechanical and limited to types: it swaps in PbStore, PbStore.Builder, PbArguments and PbOptional, and imports PbRestorationException from the new package. No logic changes. I won't keep aliases or a bridge to the old base types, because having the two store types side by side would split the API. The parent RpcProtocolPacket/RpcProtocolResponse, the Values and Type helpers, and the callers of restore probably need the same switch, so I still need to check those. A test should pin down three things: a round trip through store() and restore() yields an equal instance; a store without a type entry throws the missing-address exception; and a store with a different type is still rejected as before.